The ad-carousel auto-scroll handlers in RaceFragment and many other screens match their message with the bare number 805306369. Nobody can tell what it means or who sends it, and copies may drift. Each handler should refer to the named page-scroll message instead.

RaceFragment's handleStateMessage has a case on the literal 805306369 that advances keyboard_viewpager to the next page and wraps around when adPagerAdapter exists and has items. Other cases in the same switch use named constants such as ContactMessage.KEYBOARD_AD_LAYOUT. The magic number hides what the message is, and it makes searching for senders unreliable. The same literal appears in KeyboardFragment, MallFragment, ShopActivity, NewHomeFragment, ShoppingMallFragment, HomeFragment, LifeActivity and VKMemFragment, so I am changing all of them together rather than only this file.

I'm using TaskMessage.VIEWPAGER_SCROLL from LogicMessageType, in line with the ContactMessage constant already imported here. It has to be a compile-time constant for a switch case, and I still need to confirm it equals 805306369 so behaviour doesn't change. Each file needs the TaskMessage import. A test should post this message with a populated adapter and confirm the pager moves to the next page, and back to the first page after the last.